The dynamic form screen still keeps its topic list as the old Topic type, while the topics call now returns a reason catalog of reason items. Selecting a topic from the chooser should go on mapping the chosen option back to the right topic, keyed by its server id.

Today ItemSelectionListener.onItemSelected loops over fragment.topicList as Topic objects. It picks the first one whose id, turned into a string, equals item.getId(), and passes it on. The fragment's topicList is moving to ReasonItem, filled from the catalog's reasonList. ReasonItem has serverId where Topic had id. So this listener has to use the new element type and compare String.valueOf(topic.serverId) against the option id. Otherwise it no longer compiles, or it compares the wrong field.

The chooser's options are probably built from serverId as well; the bank option builder does this with it.serverId.toString(). Both sides then share one key. Matching on templateId here would be wrong, since that drives default selection, not the option id. I keep the existing behaviour: first match wins, and null if nothing matches. onTopicSelected already returns on null. A test should check that picking an option chooses the topic with that serverId.